In growth-plan step 2, task 2, drawing a stroke with the correct brush turns the panel green. After that the task gets stuck. The colour goes back after three seconds, but the screen stays blocked and the next page never comes. After the last answer the task should also finish with the streak and congrats. Each correct stroke should move the learner to the next page, and the last one should complete the task.

Today, when the brush matches the current answer, `Step2Task2ViewModel` sets the green colour and sets `screenBlock` to true. Its delayed handler only puts `selectedColor` back to the blue default, so nothing advances `currentPage` and the block is never lifted. `ViewModelRunnable` already holds the advance logic in kind 0. Pages below `allTask2Answers.size - 1` advance. The last page, or an empty list, launches a coroutine that updates the streak, then emits `shouldCongrats`, then emits `shouldFinish`, in that order. However, it copies the panel state with `ignitionOnBottomPadding` and `currentColor`, and the view model's panel state uses `selectedColor`. Its `reset()` and `updateStreak()` calls probably also need to become the helpers' `clearRenderer()` and `shiftTimestamps()`, and I still need to check those names.

Rather than copying the page logic into the handler lambda, I'll fix the runnable's names and post `ViewModelRunnable(this, 0)` with the same 3000 ms delay, so one place owns the advance. The `else` branch gets the same renames. How the screen gets unblocked on the next page still needs a look. A test should pin down three things. A wrong brush shows `quizColorWrong`, leaves `screenBlock` false and stays on page 0. A right brush on every page sets the block and advances after three seconds. The final page finishes the task.